Anyone who iterates over the result of getSessionMap() can hit a ConcurrentModificationException as soon as a session is added or removed during the loop. This includes code that adds a session from inside its own loop. The returned map is a live view of the internal session table, so every change shows through while a caller walks it. Callers should get a stable snapshot that they can iterate freely while the session map keeps changing. The listener list should likewise survive changes made while it is being walked.

At present getSessionMap() wraps sessionMap in Collections.unmodifiableMap while holding the sessionMap lock. The comment says plainly that this gives a view, not a copy. The lock only guards creation of the wrapper. Iteration happens later, without the lock, over the live HashMap. Any addNewSession or removal during that walk invalidates the iterator, and the same happens when the caller itself adds a session inside the loop. The wrapper prevents writes through the view, but it does nothing for reads that overlap with writes.

I will copy the map into a new HashMap inside the synchronized block and wrap that copy as unmodifiable. The other option the code suggests is to tell callers to synchronize on the map themselves. That leaks the lock and is easy to forget. Handing out a copy per call costs an allocation proportional to the number of sessions, which seems fine for this map. The downside is that the result is a point-in-time snapshot, so later additions will not appear in it, and I will reword the comment to say so. The session objects are still shared and are not copied.

The listener list is an ArrayList. Walking it while a listener registers or deregisters has the same hazard, so I will switch it to CopyOnWriteArrayList. remove still uses equals and removes only the first occurrence, so I will keep the deregisterSessionListener comment but stop tying it to ArrayList. Other places that iterate the listeners probably need no change, but I still need to check them. The test should add two sessions, add one more on each step of a loop over getSessionMap().keySet(), check that exactly two keys were seen, and then check that the size is four.